In FloatingScreen's onGlobalLayout handler, the local variables holding the parent's current width and height are named with the "m" prefix, which by convention marks member fields. This makes them easy to confuse with the real lastParentWidth/lastParentHeight fields. Rename them so they read as plain locals, with no change in behaviour.

Inside onGlobalLayout I read the parent ViewGroup's width and height into locals called mParentWidth and mParentHeight. I compare them with the fields lastParentWidth and lastParentHeight, store them into those fields when either differs, and use them to compute widthCandidate and heightCandidate by subtracting twice the scaled margin. The "m" prefix suggests member state, so someone reading this block could think there are fields by those names alongside the last* fields. That obscures which values persist between layout passes and which are only the current measurement.

I'm renaming both locals to parentWidth and parentHeight and updating every use within this method: the inequality check, the two assignments to the last* fields, and the two candidate calculations. Nothing else changes. The size-changed guard, the clamping against maximumWidth and maximumHeight, and the casts to int all stay as they are. No test needs to change, though existing layout tests should still pass unchanged.